NetworkProvider takes its authorization source and its session-invalid callback as the opaque types `dc1` and `ResultMapper`. Neither type says what it returns or what it is given. Callers should be able to pass plain Kotlin function values whose types state the contract: a supplier of the current RequestSessionAuthorization, possibly null, and a handler that receives a ConfirmationSignal.

Today NetworkProvider and its private createClient take `retrofitBaseUrlProvider: dc1` and `accessTokenProvider: ResultMapper`. These are untyped function-like wrappers, and nothing in their signatures says what flows through them. AuthInterceptor is moving to `Function0<RequestSessionAuthorization>` and `Function1<? super ConfirmationSignal, Unit>`. With that, the cast on `captureAuthorization.invoke()` goes away. The provider has to match, or createClient cannot hand its parameters to the interceptor without adapting them. I am changing the two parameter types to `() -> RequestSessionAuthorization?` and `(ConfirmationSignal) -> Unit` on both the constructor and createClient. The imports follow: `ResultMapper` and `dc1` go, and `RequestSessionAuthorization` and `ConfirmationSignal` come in.

The misleading parameter names stay as they are for now, because renaming them would break named-argument callers. Nullability is the edge case that matters. AuthInterceptor treats a null authorization as a mismatch for session-tagged requests, so the supplier's return type is nullable. Every place that constructs NetworkProvider still needs a look, since each must now pass lambdas of these exact shapes. A test should build the client with a supplier that returns null and then one that returns a value. It should confirm that a tagged request is rejected when the supplier returns null, and that the callback receives the ConfirmationSignal.